In the holiday editor, tapping Done can lose holidays. If the user taps Done while the holiday file is still being read, the save runs before the holidays are loaded and can overwrite the file without them. A quick second tap on Done before the screen closes also triggers the save again. Done should save exactly once, and only after the existing holidays are loaded, so no holiday is dropped.

Today the Done handler in HolidayEditActivity (item id 131) always sends the progress message with mHandler.sendEmptyMessage(1) and then calls th_write.start(), with no guard. That causes two problems. First, if the user taps before the loading work has filled the rows, the writer serializes an empty or partial set of rows over the file, and the holidays are gone. Second, a second tap calls start() on the same thread again. Java rejects starting a thread twice, so that tap probably throws instead of being ignored. The fix I want is a guard at the top of that case. It breaks out unless loadingDone is set and th_write.getState() is still Thread.State.NEW. Checking the thread state covers both a save in progress and one that has finished, with no extra flag. The early tap is then ignored rather than queued, and the user taps again once the rows appear. Whether loadingDone is already set on every load path, including failures, still needs a look.

For tests, the existing move-holiday test should tap Done twice and still finish with the expected holidays. A new test makes the file a FIFO, so the read blocks. It taps Done and waits briefly to confirm the editor does not finish. Then it writes the calendar data and waits for both rows. After a second tap, the written file must still contain Founders Day and Harvest Fest.